In the alt manager, using the random-name login button while no alt is selected can crash the screen once the login finishes. The name-sync step on a completed login should run only when an actual alt is selected. A random login should never touch a stored alt.

Each frame, drawScreen checks whether loginThread has finished with a status containing strings[10]. If so, it calls selectedAlt.getUsername() and compares it to getEmail() before writing the session name back to a matching entry. The random-name button starts a LoginThread with generateRandomName() and leaves selectedAlt as it is. If nothing was selected, selectedAlt is null and that dereference throws. If an alt was selected earlier, the random session's name could probably be written onto that unrelated alt.

I'll clear selectedAlt in the random-login callback, so a random login is never tied to a stored alt. I'll also add a null check on selectedAlt in the drawScreen condition, ahead of the getUsername call, which covers any other path that leaves it null. Clearing it on its own would still crash. The guard on its own would still rename a previously selected alt.

A test should cover two cases. A random login with no selection must finish without an exception. A random login after selecting an alt must leave that alt's stored data unchanged.